The to-do digest on the main screen has a "调课审批" (course switch approval) row built from two separate course-switch responses in the office data. Nothing checks that this row adds the two totals together exactly once, that its title names the right submitter, or that the digest's overall count matches. If one response were counted twice or dropped, the badge numbers would mislead approvers without anyone noticing. I want a test that fixes this behaviour in place.

MassageData.getMassageList takes an OfficeAllBean, a tab label such as "待办", and a context. It returns an AlterData whose list holds MassageNetMultiItemBean rows and whose getNumber gives the overall count. Course-switch data arrives in two fields, tSwitching20 and tSwitching21. Each has its own status, total and records. The row I care about is the one whose inner item has type "调课审批". Its msgNum should be the sum of both totals. Its title should name a submitter, as in "…提交的调课申请". How the builder merges the two fields still needs a look. The risk is that one response feeds the count twice, or that the second one is ignored.

I don't want to go through the network. Instead I deserialize a small OfficeAllBean from a JSON string with Gson and call getMassageList directly, passing host.current() as the context after signIn. Only the two course-switch fields are set, with totals 1 and 2. So the row's msgNum must be 3, and so must digest.getNumber(). A double count would give a larger number, and a dropped response would give 1 or 2. When I look up the row I skip entries whose getList() is null, since some rows probably carry no item, such as headers.

The title check expects "刘洋提交的调课申请". 刘洋 has the newest createtime of the three records, and he is also the only record in tSwitching20. So this assertion alone can't tell "newest record" apart from "first response". I accept that, because the count is the real target here. The file needs imports for Gson, AlterData, MassageNetMultiItemBean, OfficeAllBean and MassageData. No production code changes.